Activity result codes are bare integers scattered across screens. The evaluation screen returns 8, the sex editor returns 4, and order cancel returns 3. Nothing ties a sender to the code its caller matches on, so a typo or collision silently breaks the handoff. Give these codes shared, named definitions.

In EvaluationOfSun, once the evaluation is done, the screen puts position, flag and isCompleted into an intent, calls setResult(8, intent), finishes, and then starts the order list. The comment says the caller matches on 8. Nothing enforces that apart from both sides agreeing on the literal. I want one place in the application package, the Constant class, to hold named codes. I will use REMARK_RESULT_CODE here, SEX_RESULT_CODE in EditSexActivity, and ORDER_RESULT_CODE in ActivityCancleOrder. The values must stay the same, 8, 4 and 3, so existing callers keep working until they move over too.

I am not making this a resource or an enum. setResult takes an int, so a static int constant is the lightest fit. Each changed file needs the Constant import. The onActivityResult handlers that compare against these numbers probably still use literals and need a look so they switch to the same names. While I am in the cancel dialog, I will give the bare 4 passed to AlertDialog.Builder its named theme constant. A test should confirm that each screen still delivers the same numeric code and the same extras.